The shared list-item and starter-item editors have had their API reworked, and this task class still calls them the old way. It builds editors from the records' old message field, produces results with the old finishing call, and adds ingredients with the old method, so it no longer matches the editor classes. The class needs to be brought in line with the new editor API. Removing an ingredient from list items, building the matching sync operations and copying items to starter lists must all behave exactly as before.

In the ingredient-removal path, the class looks up each `ListItem` in `IngredientItemFactory.table` and wraps `listItem.proto` in a `ListItemEditor`. It removes the ingredient and then either collects the item for the empty-item handling or writes `listItemEditor.build()` back to the table. It then builds a `PBListOperation` from a fresh editor that has the identifier, list id and ingredient set. The starter-list path wraps `listItem2.proto` in a `StarterListItemEditor`, gives it a random UUID, clears the dirty flag and collects `build()`. The editors now take the record's `item` and finish with `copy()`, and the sibling tasks for store ids and package sizes are moving to the same form. That makes this class the one left behind.

This is a rename at the call sites, not a change in logic. I keep every branch as it is: the emptiness check that runs even when the ingredient was absent, the write-back, the fresh identifier per copy, and `setDirty(false)`. The operation still reads `.proto` from the copied item, so only the ingredient-adding and finishing calls change there. The operation editor now uses `addOrReplaceIngredient` instead of `addIngredient`. On a fresh editor that holds only an identifier and a list id, this should probably act the same as a plain add, but its semantics still need a look. I do not move the table access itself to the renamed store methods in this class; what the table offers still needs a look.

Tests should pin down four things. Removing an ingredient from a multi-ingredient item writes back the item without it. Removing the last one still routes the item to the empty-item handling. The outgoing operation carries the right identifier, list id and ingredient. Each starter copy gets a distinct identifier and is not dirty.